On the update-invoice screen, if a company or client has a GST/tax number set and the stored country has fewer than three characters (for example "IN" or "US"), rendering the invoice header crashes with a string index error. The screen should instead show the generic tax label for such short country values, and still show the GST label for countries beginning with "ind".

The company header and the client block use the same rule. When the tax id is non-empty and not "0", and the country is non-empty, they lowercase the country and compare substring(0, 3) to "ind". That substring needs at least three characters, so a one- or two-character country throws StringIndexOutOfBoundsException before any label is set. The existing comment even mentions this. The empty check guards zero length only, not lengths one and two.

I'll replace the substring comparison with startsWith("ind") in both places. This keeps the exact meaning for strings of three or more characters and returns false for shorter ones, so they go down the existing else branch with the generic label. I prefer that to adding a length guard beside the empty checks, because a guard would duplicate the rule in two spots and is easy to miss next time. I'll also drop the now-stale sentence about the exception from the comment. A test should cover countries "IN", "I", "India" and "indonesia" for both the company and the client, and check which label clientLine_7 and comDetalsLine_5 show and that nothing throws.